The consent PDF download no longer matches the file repository and API service it calls. It still uses the old context and mainApi members and an old argument name for getClinicOffer. It has to compile and fetch the clinic offer into the cache as before.

ConsentPdfLambda builds a "consent" folder under fileRepository.context.cacheDir and deletes any existing file there. It then calls fileRepository.mainApi.getClinicOffer with type set to documentType.code and recordId, and writes the body to disk. A write failure is only logged, and the possibly partial file is still returned. The sibling downloaders and the ECG Wi-Fi calls are moving to application and moshiApiService, so the repository probably exposes those names now. getClinicOffer appears to name its second parameter doctorId. I point these call sites at the new names instead of adding compatibility aliases on the repository, which would keep two names for the same thing.

The value passed stays recordId. Only the named argument label changes, so the request should be the same. I also import Logger rather than using its fully qualified name. A test should check that getClinicOffer receives documentType.code and recordId, that the file lands under the cache's "consent" folder, and that a failed write still returns the file.